In Game, the method that rebuilds the board inventory under a new title uses the unclear local name `neww` and keeps a one-use `title` variable. I want this tidied so the code reads clearly. Nothing about how the board looks or behaves should change.

Right now updateInv builds a title string from Messages.GUI_TITLE_PREFIX plus the extra text. It creates a 54-slot inventory with that title and copies every non-null item from inv into it, for slots 0 through 53. It then swaps inv for the new inventory and calls openGame so players see the retitled board. The logic is fine. The local `neww` reads like a typo, though, and the `title` local is used only once.

I'm renaming `neww` to `newInv` and putting the title concatenation straight into the Bukkit.createInventory call. The copy loop, the null check, the reassignment and the openGame call all stay as they are. The Spanish comment about opening the new inventory can stay too. Both names are local to the method, so nothing else needs to change. There's no behavior to test beyond confirming that the board still reopens with the prefixed title and all its items.